The live module routes image loading through an in-house `ImageLoader` wrapper, while other spots in the same classes already import Glide types such as `DiskCacheStrategy` directly. The wrapper should stop being used here, and calls should go straight to Glide. Avatar loads, request resumption and memory clearing must keep behaving exactly as they do now.

In `LiveUserInfoActivity`, the background avatar is loaded through `ImageLoader.with(AppHelper.getContext())` with a placeholder and centerCrop. `onCreate` calls `ImageLoader.with(this).resumeRequests()`. Elsewhere, `ImageLoader.get(...).clearMemory()` runs before `System.gc()`. These calls already have Glide's shape: `load`, `placeholder`, `asBitmap`, `animate`, `crossFade`, `skipMemoryCache`, and `diskCacheStrategy` with Glide's `DiskCacheStrategy`. So the wrapper probably just forwards to Glide, and a log line in `CurrentUser` even says "glide". Keeping a pass-through costs readers one extra hop and hides which library is really in use.

I'm replacing `with` and `get` with `Glide.with` and `Glide.get` and swapping the import. I'm not adding a new facade, because the chained builder calls already depend on Glide's API. Every caller has to move: this activity, `CurrentUser`, both presenters' `attachView`, and the adapters. Other files probably need the same change and still need a look. I also need to confirm the wrapper adds no behaviour of its own, such as defaults or error handling, before dropping it. Tests or a manual check should confirm that avatars still load with their placeholders and that `clearMemory` still runs before gc.